The chat screen's image-sending test checks that the picture is uploaded and appears in the message list. It never checks that the sent image's row shows its upload progress animation. A regression there would go unnoticed, so the test should also cover it.

Today the image-send test in ChatMainActivityTest stops once it has three facts: the server received imgFlag "1", the message points at the server's /files/ path, and the second entry in messageList ends with shot.png. Nothing looks at the row as it is drawn. The row is meant to start its upload animation a short delay after it appears, and the comment I'm adding gives that delay as 100 ms. So I need to move the looper clock forward before checking. I'll advance 500 ms with AppDriver.advance, which gives margin past that delay without depending on its exact value.

To reach the row I take child 1 of chat.q_2. That name is unclear, but it is the list holding the rows, and child 1 should match messageList index 1. The progress view's id is upload_image_prog. I look it up with getResources().getIdentifier instead of a compiled R reference, so the test doesn't need that id constant to exist. The assertion is that the ImageView's drawable is an AnimationDrawable. The new code needs imports for ImageView and AnimationDrawable.